Logging in AlarmScheduler, and in the receivers and services around it, goes through a logger type and factory with opaque single-letter names (b_2, c.a, and methods a, b, c). Nobody can tell from a call site which level a message is logged at. The code should use the standard SLF4J Logger and LoggerFactory so that levels read clearly and the logging stays consistent across the app.

AlarmScheduler currently gets its logger from c.a("AlarmsManager") and types it as b_2. It then calls logger.a(...) with a "{}" placeholder when setting an alarm and when deleting one. The method names carry no meaning. Looking at the other classes, a appears where an info-level message makes sense, b where a warning fits (permission missing, app not enabled), and c where an error fits (project not found, dumping the projects in the DB). I'll map a to info, b to warn and c to error throughout. The "{}" placeholder syntax already matches SLF4J's parameterized messages, so the argument lists can stay as they are. I'm keeping the logger name "AlarmsManager", even though it differs from the class name, so log filtering keeps working.

I'm using the SLF4J API directly rather than a thin wrapper of my own, since the call shape is already SLF4J-like and a wrapper would bring back the indirection I'm removing. The same swap has to happen in IncomingCallService, AlarmEventReceiver, RebootEventReceiver, IncomingCallReceiver, ProjectHelper and DatabaseBackupAgent. The project probably also needs an SLF4J binding for Android declared in the build so messages actually reach logcat; that still needs a look. A test should check that the project compiles with no remaining references to b.a, and that scheduling or cancelling an alarm logs at info level with the formatted date or the project id filled in.